SessionManager exposes the talk-audio uplink through two accessors, getConfigHelper and getStorage. Neither name says what it returns, and having two aliases for one object confuses callers in the player, encoder and pump code. I want one clearly named accessor for the TalkAudio object.

Right now getConfigHelper and getStorage both return the same talkAudio field. The class comment even has to explain that getConfigHelper equals getStorage, which is the talk-audio uplink. Callers mix the two at random. RealPlay's stopTalk checks and calls getStorage for setStopped and then getConfigHelper for stop. The misleading names make that kind of code hard to follow. I'll replace both with a single getTalkAudio and drop the comment line that documents the alias. I'm not keeping deprecated wrappers, because every caller sits in the app, and leaving aliases would just keep the confusion alive.

Every call site has to move over. That means RealPlay's startTalk and stopTalk, VideoPlayActivity.onDestroy, AudioEncoder.start, the encoder loop that adds frames, and AudioPumpThread.run. Behaviour stays the same because the field and its null checks don't change. The only thing worth confirming is that everything compiles and that nothing else still references the old names. I should search the rest of the project for any remaining getConfigHelper or getStorage calls on SessionManager.